The interactive console for driving the courier app under Robolectric cannot get through the home screen. Picking a list row by number fails once the row is scrolled off screen, or returns the wrong card. Some widgets respond only to real touches, not to clicks. When the app asks for runtime permissions, nothing shows it and there is no way to answer. Entries in popup windows and in list-based menus cannot be tapped. A failed assertion inside the app ends the whole session. I want to walk the home and college-search flows by hand, as a user would.

Today the "item" command takes the n-th child of the RecyclerView with getChildAt. That counts attached views, not adapter positions. As soon as the list recycles, or row n has never been laid out, the child is the wrong one or null. I plan to scroll to position n, let the host settle, and then ask the layout manager for findViewByPosition(n). That matches what the new home test does in its card helper. The optional inner-id lookup and the performClick stay the same.

Some views, probably the SwitchButton on the home screen, react to touch events rather than to click listeners. So I am adding a "touch" command that sends ACTION_DOWN and then ACTION_UP at the view's centre. For permissions, the host now tracks the top activity's last request that has not been answered. I print that request after the screen, naming the permissions. The "allow" and "deny" commands pass the answer to host.answerPermissions, which dispatches the result the way the system does. Keeping the detection in Host and the display in print keeps the console thin.

Taps can miss their target in two ways. First, popup windows were never searched, so tap now looks in Host.popup() after the dialog and before the root. Host.view also checks the popup for ids, so click and type should reach popup contents as well. Second, an entry in an AdapterView such as a ListView is not clickable by itself. Climbing to a clickable parent then clicks the wrong thing. So when a matching TextView's direct parent is an AdapterView, I find its position with getPositionForView and call performItemClick. This only covers direct children. A text nested deeper in an item layout still takes the climbing path, which seems acceptable for simple list rows.

The catch currently takes only RuntimeException. App code or Robolectric can throw AssertionError, and I would rather print it and keep the loop alive, so I am widening the catch. The usage line has to list touch, allow and deny. What needs pinning down is mostly in the new HomeTest: choosing an item by position after scrolling, picking an entry from the attach-list popup, and answering a permission request. The console should then behave the same way as those tests.